The merchant screen's view methods have names that do not match what they do. setLoading toggles the network error view, setEmptyState the progress bar, setProgress the swipe refresh indicator, setRefreshing the list, and setFilterEnabled the swipe container. The names should say what each call actually controls, so readers stop being misled.

Right now the presenter renders paging state through MerchantView calls whose names do not fit their effect. setLoading gets isErrorStateVisible and shows networkErrorView. setEmptyState gets isFullscreenSpinnerVisible and shows progressBar. setProgress sets swipeContainer.isRefreshing. setRefreshing shows recyclerView. setFilterEnabled enables the swipe container. The interface's showPages parameters, firstPageSelected and lastPageSelected, and their doc comment also misdescribe what the controller does with them: it builds a spinner row and a retry row from them.

I'm renaming rather than rewiring. The behavior is correct; only the names are wrong. The new names are setErrorVisible, setProgressVisible, setRefreshingVisible, setListVisible and setRefreshingEnabled, and they follow the PagingState fields the presenter already passes in. The interface, the presenter's render block, the controller overrides and ChangeDetectingView all have to change together, and ChangeDetectingView has to forward to the matching delegate method. Its stored keys stay as they are. A test should check that each pagingState flag still reaches the same widget, and that ChangeDetectingView forwards only when the value changes.